Many of our Robolectric tests read the backend's state directly to confirm what the app did: tender lists, shipment event logs, message threads. Each test builds its own HTTP request by hand, puts the driver's token in the Authorization header, and reads the body. These copies have drifted. Some take the token from an activity, some from the application context, one hardcodes it, and they read the body in different ways. I want one shared way for any test to fetch a backend path as the signed-in user, with an optional explicit token. The tests would then state what they check, not how to fetch it.

Today the dispatch detail test opens a URL built from STHost.baseUrl plus "/shipments/V3/u2/dispatch" and sets Authorization from STUserPreference.getToken(detail). It does the same again inside an STHost.await loop for u6. The pre-pull, port appointment, self-assign, notify and chat tests each repeat this for eventlogs or messages. They differ in details: some cast to HttpURLConnection, some read through reader().readText() and others through readBytes decoded as UTF-8. The shipment operation test passes the literal "tok-driver1". Nothing about what these tests check depends on those differences. They are plain copies of the same plumbing.

I'll put a single helper on STHost, backend(path, token), since STHost already owns baseUrl and await. The token is optional, and the default is probably the stored user token read from the application context. The callers that pass an activity to getToken should be equivalent under that default, but I need to confirm the preference lookup does not depend on which context it is given. The operation test keeps its explicit "tok-driver1" through the second argument. I could leave a private wrapper in each test class, and the self-assign, notify and chat tests do keep their named helpers as one-liners because their call sites read well. The actual HTTP work moves to STHost either way. Error behaviour inside await loops still needs a look. A non-2xx response throws from the input stream today, and the helper should behave the same so the failures stay the same.

Afterwards the STUserPreference, URL and HttpURLConnection imports become dead in most of these files. Where java.net.URL is still used for other things, as in the operation and chat tests, it stays. The existing assertions on NW-2001 and NW-2002, on currentDriver u6, and on the event and thread contents must pass unchanged. That shows the helper returns the same body text.